A planted tree patch counts as growable when only the two blocks above it are clear. The tree itself refuses to grow unless its whole trunk and crown fit. That leaves saplings that look able to grow but never do. The patch's check should agree with what the tree actually needs.

Today WoodTreeData.canGrowHere asks for earth or the second soil material (the oddly named field_151577_b) below, plus air at pos.up(1) and pos.up(2). WoodTreeFeature.grow checks a different span. It rolls trunk as height plus rand.nextInt(2) and bails unless every block from 1 until trunk + 2 is air. Whenever the trunk is taller than a couple of blocks, the patch can pass its check while the feature still refuses to grow. The root problem is that two pieces of code each hold their own idea of "room".

I could raise the patch's span to match, but it would drift again. Instead, BlockGenerator gets a room query. WoodTreeFeature implements it by reusing grow's own check with the largest possible trunk, height + 1, because the randomness means the patch has to plan for the tallest case. canGrowHere then calls generator.hasRoom. Every other BlockGenerator implementation now has to provide hasRoom too, and those still need a look. A test should block a cell just under the top of the tallest tree and expect canGrowHere to be false.